The handoff connection manager keeps the connected Bluetooth address, handler, pair device and channels under several different field names. Code that writes one name and reads another sees stale or null values, so pairing info and restarted Bluetooth servers can use the wrong peer address. Each piece of connection state should have one field that every reader and writer shares.

When the session channel comes up, the callbacks store the peer address in `HandoffConnMgr.connectedBtAddr`. Readers use other names for it: the screen-share manager reads `btAddress`, and this runnable looks up pairing with `connMgr.deviceAddress`, where `connMgr` is probably the `HandoffConnMgr` instance. If those are separate fields, the pairing lookup that runs right before `notifyConnectState(2, ...)` may use an address nobody set, and listeners then get wrong `pairInfo`. The two channel references have the same split across their own names, while the handler and pair device each go by a single name. I'm merging each into one field: `mConnectedBtAddress`, `mConnHandler`, `mPairDev`, `mSecurityTransChannel` and `mConnectedBtChannel`. I'm not adding sync code that copies between aliases, because that keeps the drift risk.

In this file, the address read for the restarted `HandoffBtAccessory` and the `getPairInfo` argument both move to `mConnectedBtAddress`. Every other reader and writer has to change in the same step, and I still need to check that nothing else refers to the old names. A test should connect a channel, then check that the address written by the callback is the one used for `pairInfo` when state 2 is notified.